In the group-details response handling of GroupProfileActivity, two local variables carry misspelled names, `showdailog` and `apiMgs`, which makes the code harder to read and search. Rename them to correctly spelled, descriptive names. The pass is purely cosmetic and must not change any behaviour of the group details screen.

In the CASE_GROUPDETAILS branch, a local boolean `showdailog` records whether an alert should be shown, and `apiMgs` holds the response message taken from ServerResonseValues. When the result value is 1 and the status is "failed" with a non-null message, the flag is set and that message is used. When the result value is anything else, the flag is set with the server-not-responding string. When the result value is 1 and the status is not "failed", assignGroupDetails runs. Afterwards, if the flag is set, AppDialogUtils.setAlertDialog shows the message.

The fix is a rename confined to this method: `showdailog` becomes `showAlert`, which describes what the flag triggers, and `apiMgs` becomes `apiMsg`. Both are locals in this case block, so there are no callers elsewhere to update. I will leave the misspelled class name ServerResonseValues alone, since it is used outside this file and renaming it is a wider change. Control flow, conditions and messages stay the same. No new test is needed beyond confirming that the build compiles and that the existing alert paths still behave as before.